The web-page addresses the app opens (membership purchase, knowledge pages, lists) come from a holder that callers like SciAdapter reach through. That holder should be retired in favour of one home for these pages, built on the shared API hosts. Callers must then point to it.

Today SciAdapter.buyVip builds the purchase link from GlobalConsts.INSTANCE.getVIP_BUY(). It appends vipCardName, the uid from SharePreferenceConfig at click time, and from=app. Then it opens the pay browser, casting the adapter's context to Activity, and sets fragment.needRefresh. The browser page addresses are moving into a new Kotlin object, AppConfig, which derives them from ApiUrls2.centerBaseUrl. So each user of GlobalConsts has to switch over: DorvoRiaAdapter, HomeItemAdapter, IntentUtils, NativeJavascriptInterface, JumpMethod and this adapter. I could leave GlobalConsts as a thin alias. But keeping a single source avoids the two drifting apart.

For this file the change is only the import and the getter's owner. The query string, the Activity cast and the refresh flag stay as they are. Java still calls the object through INSTANCE and the generated getter. Whether GlobalConsts has callers left still needs a look. A test should pin down that the purchase URL keeps the same query parameters, now on the new base.